The note editor's base activity is hard to read and maintain. Its superclass, the interface it implements, its listener registration, its component accessor and its view-model factory wrapper all use short names whose meaning is unclear. The same names appear in the journal activity and its helper callbacks. I want this code to use the real AndroidX and Hilt types and methods, so anyone can follow it against the library documentation. Its behaviour must stay exactly as it is today.

Today BaseNoteEditorActivity extends q_2 and implements eb.b_2. In its constructor it passes a NoteEditorCallback to U0. Its accessor F() builds a dagger.hilt.android.internal.managers.a_2 lazily, under a volatile field plus a lock, and then delegates to that object's F(). getDefaultViewModelProviderFactory returns cb.a_2.a wrapped around the superclass's factory. From how each piece is used, I read them as FragmentActivity, GeneratedComponentManager, addOnContextAvailableListener, ActivityComponentManager, generatedComponent() and DefaultViewModelFactories.getActivityFactory. I'll write those names in directly. I don't want a thin layer of wrappers that keeps the odd names alive, because that leaves the confusion in place. The double-checked creation, the injected flag and the wrapping of super's factory all stay as they are, so the behaviour doesn't change.

Renaming F() and the constructor hook affects the code around this class. NoteEditorCallback and JournalCallback have to implement OnContextAvailableListener and override onContextAvailable(Context) instead of a(). NoteEditorCallback and BaseJournalActivity have to call generatedComponent(). BaseJournalActivity should register its callback through addOnContextAvailableListener. NoteEditorActivity probably needs to extend BaseNoteEditorActivity directly. The listener can fire more than once, and the injected flag still has to keep injection to a single run. A test should check that generatedComponent() returns the same component on repeated calls. It should also check that injection happens exactly once when the context-available callback fires twice. Finally, it should check that the default view-model factory still wraps the superclass's factory rather than replacing it.